In PlayerLayer, the comment "The launcher shelf follows the guide and the favourites" sits above the favourites read, well away from the code it describes. Someone reading the file links it to the wrong statement. The comment should sit directly above the code that keeps the launcher shelf in step with the guide and favourites. Nothing about behaviour should change.

Right now the comment about the launcher shelf comes just before `val favourites = settings.favoriteGroupsState.value as List<*>`. That line only reads the favourite groups, and a longer comment about favourites-only channel-list behaviour follows it. The statement that actually ties the shelf to the guide and the favourites is much further down: `H.p_2.d(composer, Pair(epg, favourites), EpgLoader(context, settings, favourites, epg, null))`, keyed on `epg` and `favourites`. So the comment describes that call, not the favourites read. I think it drifted upward when the code between the two was added.

The fix is to move the comment, not rewrite it or add a second copy. I'll put it right above the EpgLoader call, after the ChannelSelector call and before the replay-fallback comment. Its wording already matches that call's key pair. Since only a comment moves, no runtime behaviour changes, no other code needs touching, and there is nothing new for a test to check.